Three message adapters each contain their own copy of the code that loads a person's avatar: the forum message list, the message thread view and the messages list. They load the photo with rounded corners, or fall back to the user placeholder when there is no photo. Keeping three copies in sync is error-prone. I want one shared way to show an avatar, so the message screens behave the same and future tweaks happen in a single place.

In ForumMessagesAdapter the view-binding code checks whether the attendee is non-null and has a non-empty photo URL using StringUtils.isEmpty. If so, it builds a Picasso request with the user placeholder, fit, centerCrop and a rounded transformation using cornerRadius. Otherwise it loads placeholder_user_large directly. MessageThreadAdapter and MessagesListAdapter carry the same block. The only real difference is that MessagesListAdapter reads its corner radius from a dimen inside the photo branch. The project already has an ImageLoader helper with a private createRequest and a circle-avatar loader, so a rounded-avatar method belongs there rather than in a new utility.

I'll add a method to ImageLoader that takes the URL, the ImageView and the radius, and that gets the context from the view. The adapters will then pass attendee != null ? getPhotoUrl() : null, which keeps the null-attendee case going to the placeholder. An empty check with TextUtils.isEmpty needs to match the old StringUtils check for null and "", and that probably holds, but it needs a look. In MessagesListAdapter the radius lookup moves out of the branch, so it now runs even when no photo exists. That is harmless. The StringUtils, ImageTransformations and Picasso imports become unused in the adapters. A test should pin down three things: a null attendee and an empty URL both show the placeholder, and a real URL gets the placeholder plus the rounded crop.